When the multi-line text view appends a ringtone icon after the text (key type above zero), the icon can fail to fit on the last line because the text already fills it. When the remaining width is too small, the last character should move to a new line so the icon always has room.

Right now the view builds srcString by inserting line breaks wherever the text reaches the width w. Then it is done. It never considers the icon that is drawn after the text when mKeyType is above zero. If the last line ends close to the right edge, the icon has nowhere to go. My plan is to take the substring after the last '\n', measure it with mPaint, and compare what is left of w with getAppendIConWidth(mKeyType). If the leftover is less than or equal to the icon width, I insert a '\n' just before the final character, so that character moves to a new line together with the icon.

Moving only one character is a small heuristic. It assumes one glyph is at least as wide as the icon. That probably holds for CJK text, but I should check it against the real icon widths. I require lastLine.length() > 1 so a line with a single character never leaves an empty line behind it. Tests should cover four cases: text that fills exactly to the edge, text leaving room just under the icon width, text leaving exactly the icon width (the condition is <=), and mKeyType of zero, where nothing should change.